The order lists on the account management screen misbehave in three ways. First, after a tab is refreshed or the order type is switched, scrolling to the bottom can fire a "load more" request while the first-page request is still in flight, so pages get duplicated or land out of order. Second, when there is no network, the toast shows the wrong text, or fails outright, because it looks up a view id instead of a string resource. Third, tapping the list footer ("loading more") opens an order-detail screen. The lists should load cleanly, show the right message when the host is unreachable, and ignore taps on the footer.

Each of the three tabs (handling, nopay, solved) has its own page counter and its own loading flag. When a tab is reset, either from the path that also toggles the no-data and load layouts or from the pull-to-refresh path, the code sets the page back to 1 and calls loadHandlingOrders, loadNopayOrders or loadSolvedOrders. It does not mark the tab as loading. The scroll listener probably uses handlingLoading, nopayLoading and solvedLoading to decide whether to ask for the next page. So between the reset and the response, it can start a page-2 request against a list that is about to be replaced. The fix is to set the matching loading flag to true next to each page reset, in both switch blocks. I rely on the existing response and error handlers to clear it again. I still need to check that every failure path resets the flag, or the tab will be stuck.

In the no-network branch, getResources().getString(R.id.no_network) passes a view id where a string id is expected. That can throw Resources.NotFoundException, or it can resolve to whatever string happens to share that integer. The trailing toString() is redundant too. I'll use R.string.connet_host_fail, which is an existing string resource despite its spelling. The pull header is still ended in that branch as before.

For item clicks, the ListView's adapter count includes footer views. A position at or beyond getCount() minus getFooterViewsCount() is a footer, so I return early in that case. Casting parent to ListView is fine because this listener is attached to ListViews. Header views, if any exist, are not handled by this guard. Tests should confirm three things: scrolling to the end right after a refresh sends no second request, the offline toast shows the connect-failure text, and tapping the footer opens nothing.